The load-more scroll listener misbehaves at the end of the list. It skips loading when only the last visible row, or only its screen position, has changed. After a page loads, it also forgets where that load happened, so a later idle at the same spot can load again. Each new bottom position should load exactly once.

When the list goes idle, the listener reads the screen y of the last child view and compares it with lastPosition and lastOffset. Today it loads only when both the last visible position and y differ from the stored values. A change in just one of them matches neither branch, so it clears both values and does nothing. After a successful load it stores the new position and y, but then falls through to the same clearing code and resets both to 0. The only path that keeps them is the early return for the same row at the same y. So the dedupe state is thrown away right after it is set, and the next idle at the same spot probably looks new again. Whether hasMore being false is checked before this block and blocks that reload still needs a look.

I will change the condition to load when either value differs, and return right after storing the new values so they survive. The existing same-row, same-y branch keeps its early return. The comments need updating too. A test should cover three cases. An idle at the bottom triggers loadNextPage once and increments pageIndex. A repeat idle at the same row and y does not load again. An idle where only the row or only the y changes does load.